When a story has several pictures, the circle sheet's story rows do not lay them out properly: the picture grid can end up without all its pictures showing at a real width. Each picture in such a story should show, including when several stories are listed together on a narrow phone screen.

The generated binding for the item_lz row types its root, mboundView0, as a LinearLayout. The Kotlin row's binding, ItemLzKtBindingImpl, types its root as a FrameLayout. With those roots, the flexLayout that holds a story's pictures probably gets no useful width, so its children measure to zero. I am switching both row layouts to a ConstraintLayout root, so the picture grid can be constrained to the row's width. The generated bindings follow the XML root, so both binding impls have to change their mboundView0 field type and the cast from bindings[0]. Nothing else in the constructors changes: the tag clearing and setRootTag stay as they are.

The test should run on a fixed small screen, w360dp-h640dp. It should publish one story with three image items in richContent and one story without any, open the circle sheet, and wait until both rows are bound. It then checks that the picture story's flexLayout has three children and that each child's width is above zero.